The shift coverage list screen adds its fragment unconditionally on every create. After a configuration change such as rotation, or after the activity is recreated, a second copy gets stacked into the content container on top of the restored one. There should be exactly one fragment.

In onCreate, after setupCreateButton, the activity starts a FragmentTransaction on getSupportFragmentManager() and adds `fragment` to R.id.coverage_activity_fragment_content with no tag. On recreation the FragmentManager already restores the fragment that was previously added there. The unconditional add then puts a fresh instance beside it, giving duplicate lists, doubled work and overlapping views. The usual guard is to run the transaction only when savedInstanceState is null, so the first launch adds the fragment and restores reuse the one that was saved.

I could instead look up findFragmentById on the container and add only if it is missing. The savedInstanceState check is simpler, though, and it is the standard pattern. One caveat is that the `fragment` field built earlier in onCreate is probably not the restored instance after recreation. Any code that uses that field directly still needs a look. A test should recreate the activity and assert that the container holds a single fragment.